The profile area of the app has tests for sign-in, avatar and similar flows, but several screens reachable from "me" have no automated coverage. These are editing personal info (address and house number), the settings screen and its rule, punishment, feedback and about entries, and the feedback form. A regression in any of these, such as a field not persisting, a validation message disappearing or a settings entry opening the wrong page, would go unnoticed. Tests are wanted that exercise each flow end to end against the fake backend and the session. Both the happy paths and the empty-input guards should be checked.

The profile test class already signs users in against a fake backend and drives activities through helpers like `open`, `click`, `type`, `follow`, `shown`, `waitUntil` and `dialogText`. The last existing case checks the "您的手机暂不支持拍照" toast after a dialog choice. Nothing yet covers `EditPersonInfo`, `MySettings`, `Feedback`, `Role`, `Punishment` or `About`. I want tests that go through each screen the way a user would. They should assert on what reaches the backend and the session, not only on what the UI shows.

For editing personal info, the test signs in as "小蒋" and opens `EditPersonInfo`. It checks that the name field shows the user's name and that the phone field is disabled, since the phone number is the login identity and should not be editable. It then types an address and house number and submits. After the "更新成功" dialog appears, I read the stored user row through `ProfileSeeds.user`. I expect index 4 to be the address and index 5 the house number; I should check that column order in the seed helper before relying on it. I also check that `UserSession` now carries the new address and that the activity finishes. The negative case fills only the address. It expects the house number field to carry the "不能为空" error and the stored address to stay empty. This pins down that validation runs before any request is sent.

Settings is trickier because its entries are preferences inside a fragment, not ordinary views with ids. I add a small `clickPreference` helper. It finds the fragment in `R.id.settings_content`, walks the `ListView` adapter, and matches each `Preference` title against the wanted string. It performs the item click and idles the main looper so the started activity is recorded. If no title matches, it throws an `AssertionError`, so a renamed entry fails loudly instead of being silently skipped. Matching on the visible title is what a user relies on, and it avoids depending on preference keys.

The settings test reaches `MySettings` from home via `R.id.me` then `R.id.rl_system_message`. It asserts the version "1.2.0" appears somewhere in the decor view. It then checks that "规则" opens `Role` with the webview loading `file:///android_asset/role.html`. "处罚" should open `Punishment` titled "处罚规则", "反馈" should open `Feedback`, and "关于" should open `About` showing "v1.2.0". The version string is tied to the build config, so this test will need updating on a version bump. I accept that, because it catches a broken version display.

For feedback, I go through `R.id.rl_feedback` from the me tab, type content and tap the action bar's right button. I wait for "反馈成功,谢谢" and confirm `ProfileSeeds.lastFeedback` returns exactly the typed text. Then I press the positive dialog button, idle the looper, and expect the activity to finish. The empty case taps submit with nothing typed. It expects "不能为空" on the content field and a null last feedback, meaning nothing reached the backend.

Each test uses a distinct phone number so seeded users don't collide. The test file needs imports for `ListView`, `TextView`, `AlertDialog`, `DialogInterface` and `ShadowDialog` if they aren't already present. `ProfileSeeds.lastFeedback` and `backend.userId` need to exist with the signatures I'm assuming; that needs a look.